The AppSettings methods that scale text by the user's chosen size index have misleading names. getLineSpacingOffset, for example, actually returns the task font size. Rename these size helpers to say which text they size, so callers read correctly and new code picks the right one. Scaling behaviour must not change.

In TaskListFragment, itemTextSize is taken from taskConf.task.fontSize and passed through settings.getLineSpacingOffset. The result is used as a font size, not a spacing. ListHeaderView and TaskListIndexFragment do the same with the task font size. The other helpers have the same problem: getWeekOffset, getTitleSpacingOffset, getDayOffset and getMonthOffset all take a float and apply a size index. The doc comment says indexes 0 to 6 are accepted, and anything else keeps 3, which leaves the size unchanged. So I rename each one after the text it scales. getLineSpacingOffset becomes getTaskTextSize, and the others become getMonthTextSize, getWeekTextSize, getDayTextSize and getDetailTextSize. I also update the doc comment to list the new names.

This is a pure rename. The method bodies and the index rule stay the same. Every caller must move to the new names, including files beyond the three touched here, and the compiler will find any I miss. I don't add wrappers under the old names, because they would keep the confusion alive. A test should check that each renamed method returns the same size as before for each index from 0 to 6, and for an out-of-range value.